The product tabs binding class is built on a project-local base class and a local binding component type, not the standard AndroidX data binding types. The other generated-style bindings in the module are moving to the AndroidX types, and this one should match them. Callers and the data binding runtime would then handle every binding the same way.

ProductTabsBinding currently extends BaseDataBinding, and its constructor takes a BindingComponent. The constructor then forwards that component, the root view and a count of 5 to the super constructor. Several sibling bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass, among them ItemViewHolder, OrderTimelineBinding, SearchTabsBinding, ActionSectionBinding and ProductFooterBinding. Leaving this class on the local types would keep it inconsistent with the rest. Code that expects a real ViewDataBinding probably could not use it either.

The fix is narrow. I import DataBindingComponent and ViewDataBinding, change the superclass, and retype the constructor's first parameter. I keep the field assignments, the parameter order, the viewModel field and the count of 5 passed to super exactly as they are. I still need to check that ViewDataBinding's constructor accepts this argument form without a cast, since other bindings pass the component as Object. I also need to check that no caller constructs the class with the old BindingComponent type. A compile check plus one instantiation test is enough: the test should confirm the views land in the right fields and that the class is a ViewDataBinding.